The surface completer writes into an object whose type and fields have unclear one-letter names (k50 with fields a, d, f). Readers cannot tell which field is the lock, which holds the termination completer and which holds the close completer. That makes the synchronization hard to check. The completer should work on a clearly named surface-state type, with behaviour unchanged.

Right now DeferrableSurfaceCompleter holds a k50 and an int kind. In attachCompleter, kind 0 synchronizes on surface.a and stores the completer in surface.d, and every other kind stores it in surface.f. Each branch then returns a label string. Only the comments and the label strings tie d to termination and f to close. I am giving the state a readable type, DeferrableSurfaceState, with a lock object, terminationCompleter and closeCompleter. The completer then states its intent directly. I am keeping the int kind switch and the label strings exactly as they are. Turning kind into an enum would also touch every caller, so that is out of scope for a pure rename.

The completer fields stay public and mutable because the completer writes them from outside, and the lock must still be the same object other code locks on. Every other use of k50 and its a, d and f fields probably needs the same rename, and that still needs a look. A test should check that kind 0 fills terminationCompleter and any other kind fills closeCompleter, and that the returned labels are unchanged.